Several report screens, including the transaction report, wallet summary, earnings, DMT wallet summary and member transaction history, rely on a shared text-field helper class named `h_2`. The name says nothing about what the class does. Anyone reading a date-picker handler or a request builder has to open the helper to learn that it checks a field against an empty value or copies a field into the request parameters. The class should have a name that states its purpose, and every screen that uses it should keep working exactly as before. This makes the date and filter handling easier to read and review.

At present this screen imports `h_2` from the protobuf preferences package and calls it in two ways. `h_2.v(field, "")` guards the date handling. When it returns false, `onFromDateClick` and `onToDateClick` parse the dd/MM/yyyy text to seed the picker, and the request builder converts that text to yyyy-MM-dd before encrypting it. `h_2.r(numberInput, params, "number")` puts the number field into the params map under "number". The javadoc on `onFromDateClick` and the inline comment near the number field both mention `h_2` by name. A reader has to guess what `v` and `r` do.

Nothing is broken at runtime. The issue is only readability, so I am renaming the class to `TextFieldUtils` and keeping its package and its method names `v` and `r`. I am not inlining the checks into each activity. That would copy the same logic across many screens and invite drift. Renaming the methods as well is tempting, but it widens the change. I would also need to confirm the exact semantics of `v`, including whether it trims or compares against the second argument, before I could choose an honest name. I am leaving that for a later pass.

The rename is mechanical, but it has to be complete. The helper class itself needs renaming, and every importer must move together with it. I know of MyEarning, MemberTransactionHistoryDetails, DMTWalletSummary and WalletSummary, and probably other classes too. A search for `h_2` across the project should turn up nothing once I am done. The comments that mention `h_2` in this file need updating as well, or they will point to a class that no longer exists. The argument order, the "" comparison value and the "number" key all stay exactly as they are. Surrounding behaviour must not change either: an empty or unparsable date is still sent as an encrypted "", and the picker still falls back to today when the check skips parsing.

Since behaviour is unchanged, the main check is that the project compiles with no stale references. A useful test would pin the request params this screen builds. With both date fields empty, fromDate and toDate should be encrypted "". With 31/12/2023 entered, the value should be the encrypted 2023-12-31. The number value should land under "number". Those results should match before and after the rename.